When media records for a patient are turned into patient entities, the visit ID and the patient's local database ID are squeezed into 32-bit ints. Any ID above the int range is silently wrapped into a different, possibly negative number. The record then points at the wrong visit or the wrong local row, or at none. Both identifiers should keep their full 64-bit value from the cursor all the way into the patient entity, so that imaging and other media always stay linked to the correct visit and database row.

In several places in MultiMediaVO, the code reads a media row from patientMediaCursor and fills a new PatientEntity. It sets the record date and created-on time from DATE_CREATED as longs, and then calls setTorvovelVisitId((int) eVisitId). In the imaging block it also calls setPatientSqlLiteID((int) localDBID), even though setSqlLiteID on the line above receives (long) localDBID. Because that same value is widened in one spot and narrowed in the other, localDBID is probably already a long, and eVisitId probably is too. The int casts throw away the upper 32 bits.

That is the actual problem. SQLite row IDs are 64-bit, and visit IDs coming from elsewhere can be large. Once a value passes Integer.MAX_VALUE, the cast gives a wrapped number. Two different visits could end up with the same truncated ID, or a valid ID could turn negative, and lookups or grouping by visit would then go wrong without any error. Clamping or checking the range at each call site would only hide the problem. The simplest honest fix is to carry the value as a long end to end: drop the narrowing casts in every block that builds these entities, which is five visit-ID sites and the one patient-SQLite-ID site.

To make that compile, setTorvovelVisitId and setPatientSqlLiteID on PatientEntity have to accept long, and their backing fields and getters should become long as well. Otherwise the truncation just moves one step later. After that, every other caller and reader of those getters needs a look: anything that stores the result in an int, compares it against int constants, uses it as a map key, or writes it to a database column or serialized form. Serialized PatientEntity instances may also be affected by the field type change. Callers that still pass an int will widen automatically and need no edit.

A test should build an entity from a cursor whose visit ID is above Integer.MAX_VALUE and check that getTorvovelVisitId returns exactly that value. It should do the same for an imaging row whose _ID is above the int range, checking both getSqlLiteID and getPatientSqlLiteID. A small-value case should confirm that ordinary IDs come through unchanged.